The banner click handler in HomeActivity_$4 keeps the link in a local variable called `str`, which tells a reader nothing. It should be renamed so its role as the banner URL is obvious, in line with the clearer naming going into the sibling home-screen listeners. Behaviour must not change.

The handler reads `this.banner.url` into `str`. It proceeds only when both the URL and `UserHelper.getToken(this.activity)` are non-empty. It then appends the token with `&token=` or `?token=`, depending on whether the URL already contains "?", and passes the result to `ActUtils.toWebView(this.activity, false, ...)`. The name `str` hides that the value is a URL through every step. I'm renaming it to `url`, which matches what the HomeActivityForUnion banner listener uses for the same job.

This is a rename only, so the conditions, the ternary, the argument order and the call stay exactly as they are. I'm also not folding the three `getToken` calls into one local, because that would change how often the helper runs, and this task is about naming. The other `$N` listener classes are getting the same treatment in their own files. A test should confirm that a URL with "?" gets "&token=", one without gets "?token=", and an empty URL or empty token opens nothing.